In the "from code to code" matrix label print dialog, the constructor makes Enter move focus forward by using the bare key code 10 with a comment explaining it. The code should say that it means Enter directly. Focus behaviour must stay exactly the same.

The constructor of OdSifreDosifreNalepniceDialog copies the existing forward focus traversal keys into a new HashSet, because the returned set can't be modified. It adds KeyStroke.getKeyStroke(10, 0) and installs the set with setFocusTraversalKeys before initComponents runs. The literal 10 only makes sense because of the comment saying it is VK_ENTER. That is fragile: someone could edit the number or the comment and the two would silently disagree. I'll use the named constant from java.awt.event.KeyEvent, which means adding that import, and shorten the comment to state the intent.

VK_ENTER is 10, so the KeyStroke is the same and the behaviour doesn't change. The modifiers stay 0, the copy of the Tab keys is kept, and the call still comes before initComponents. There's nothing else to change. The only test I would want checks that the dialog's forward traversal keys include Enter with no modifiers and still include the existing Tab key.